Tapping "Sync Now" in Sync Settings doesn't actually sync right away. The restarted sync service just resumes its interval countdown, so new server content only arrives once the next scheduled sync comes due. A manual sync should fetch updates immediately, whatever the interval setting.

Today syncNow, when online, builds an intent for SyncService, stops the service and starts it again. Offline it only shows a toast. The restart by itself is not a request to sync. The service's onStartCommand only returns the default value, so the update still runs off timeCountHandler and timeRunnable on the interval schedule. That means "Sync Now" probably only worked when a sync was already due, for example with "Every minute" chosen and an old server_sync_time.

I'll keep the stop/start sequence and add a boolean extra, "sync_now", to the start intent. In onStartCommand the service then drops any pending timeRunnable callback and posts it at once. This keeps the normal periodic restart and the first-start path unchanged, and a null intent from a system restart is ignored. The alternative is to always run the update on every start. That would change scheduled behaviour, so I'll flag only the manual request instead.

The test should set up a server change without making a sync due and without picking "Every minute" first. It should then tap "Sync Now", expect the new article to appear, and check that the progress dialogs are dismissed. The interval selection can be checked afterwards.